Download listeners are told the wrong thing. A task that makes progress is reported as completed. A paused task is reported as progress. A failed task is reported as removed, a completed one as failed, and a removed one as paused. The notification layer therefore shows finishes, failures, pauses and cancels that never happened. Each state change should reach the listener callback that matches it.

Separately, when a task's download URL changes, there is no way to start that task over from the beginning so that it runs at once. Such a task should restart cleanly and not wait in the queue.

In the binder, listeners are held as weak references, and each event walks them and calls one method on each live DownloadListener2. The method chosen is off by one state in almost every place. The progress path calls onCompleted. In the message dispatch, the non-batch single-task calls are mixed up too: the pause branch calls onProgress, the failure branch calls onRemoved, the completion branch calls onFailed, and the removal branch calls onPaused. The batch calls (onBatchFailed, onBatchRemoved) and the scheduleTasks calls around them look correct, so I leave them alone. I only fix which single-task callback each branch invokes. The notifier now overrides DownloadListener2's real method names, typed to AppDownloadTask, so wrong dispatch here would turn straight into wrong user-facing notifications.

For URL changes I want one entry point that takes the binder's lock, re-registers the task through onAdd, pulls it out of pendingTasks, and puts it into runningTasks unless it is already there. It then sets status to 0 and calls scheduleTasks. Routing it through the normal pending queue would let it wait behind other tasks, which is not what a URL swap needs. The guard on runningTasks avoids a duplicate entry when the task is already running. One thing still needs a look: whether onAdd, or whoever calls this, resets downloaded bytes and the partial file. Setting the status alone does not make the download start from the first byte.

A test should register a listener and drive each state: progress, pause, fail, complete and remove. It should assert that exactly the matching callback fires for a single task. For restart, it should check that the task ends up in running exactly once, is no longer in pending, has status 0, and that calling restart on an already-running task does not duplicate it.